Several adapters and an activity name local variables and parameters with the `m` prefix that the code style reserves for member fields. Examples are `mFlowLayout` inside `convert`, `mAdapter` locals in the category adapter, and `mLeftIV`/`mTitleTv` parameters in `setTitleBar`. This misleads readers into thinking these are fields, and a style check probably flags them. They should be renamed to plain, descriptive local names with no change in behaviour.

In `JingwaiTravelAdapter`, the tag flow layout is fetched into a local `mFlowLayout`. The anonymous `TagAdapter.getView` also captures that local as the inflate parent. The name suggests a field, but it is a per-bind local, so it should be `flowLayout`. The anonymous class still compiles because the local is never reassigned, so it stays effectively final. I have to rename both the declaration and the captured use, or it won't build. This also has to avoid clashing with the `FlowLayout parent` parameter.

The same pattern appears in `DiscountDataAdapter`, in `JingwaiCategoryAdapter`'s three `mAdapter` locals, and in `JingwaiActivity.setTitleBar`'s parameters, so I'll fix them together. In the category adapter I'll give each branch a name that says which adapter it holds: `iconAdapter`, `tagAdapter`, `travelAdapter`. Renaming parameters of an overridden method doesn't affect the override. This is a pure rename, so a test only needs to confirm the tags still render and the visibility toggles as before.